In the network change receiver, the field holding the login state from before the network dropped is called `mTempnetState`. Only a Chinese comment explains it, and the name reads like a temporary network state. Anyone touching the offline/online login-restore logic has to decode it. Please give it a name that says what it holds, with no change in behaviour.

When connectivity is lost, the receiver copies `mLoginState` into `mTempnetState`. If that copy is true, it writes `loginState` false to SharedPreferencesManager. When a network comes back and the saved value is true, it writes `loginState` true once and clears the field, so a logout made after reconnecting stays. The logic is fine. The trouble is the name: "Tempnet" suggests a temporary network state, when the field holds the login state from before going offline. Only the Chinese comment on the declaration says that. I'll rename it to `mLoginStateBeforeOffline` so the name carries the meaning. I'll keep the comment, because it also notes that the value is restored when the network recovers.

This is a pure rename. The field is private, so only this class needs updating, and a project-wide search should confirm nothing else names it. No new behaviour means no new test. Any existing test of the drop-then-reconnect sequence should still show `loginState` forced false while offline, set back to true once, and left alone on later reconnects.